The forum list screen starts both its topic-detail screen and its create-topic screen with the bare request code 5, and checks for that same literal when results come back. The reply screens in the detail activity use a bare 7 in the same way. These unexplained numbers are easy to mistype or to collide with later. They should be named shared values, with behaviour unchanged.

In BbsFragment, the item click that opens the detail screen passes 5 to startActivityForResult. The create branch of the click handler does the same for CreateBbsActivity. onActivityResult then tests requestCode == 5 together with RESULT_OK. The sharing is deliberate: the create screen sends isJump with no position, which reads back as -1 and causes a full refresh. So both call sites and the check need the same named value. I use Constant.CREATE_BBS_REQUESTCODE for all three and do not split it into separate codes, because splitting would mean reworking the result handling the comments describe. BbsDetailActivity gets the same treatment for its two reply paths and its result check, using Constant.REQUESTCODE_REPLY.

The risk is in the values themselves. CREATE_BBS_REQUESTCODE must equal 5 and REQUESTCODE_REPLY must equal 7, or at least each must match across its call sites and check. Other uses of 5 or 7 elsewhere still need a look. A test should confirm that finishing create or detail with RESULT_OK still refreshes the list, and that a reply still gets appended.